The customer message DAO implementation does not build. It declares that it implements the customer message DAO interface but lacks several methods: single insert, bulk insert returning row ids, reading all messages, a live unread-count stream, soft-deleting by message id, and update. Several existing suspend queries also refer to callable classes and a dispatch helper under names that do not resolve. The result is that the data layer cannot compile and no screen can persist or observe customer messages. The implementation should fully satisfy the interface and use references that actually resolve.

Right now the class routes most DAO calls through one central switch on an integer operation code. Each case unpacks its `arg` array, acquires a `RoomSQLiteQuery`, binds parameters (with a null check before `bindString`), and hands a callable to `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow`. The three lookups `getLatestServerMessage`, `getMessageByCampaignId` and `getMessageByMessageId` call `dispatch(...)` with codes 379048, 219490 and 108240. The switch cases they feed then build `CustomerMessageDao_Impl$15`, `$16` and `$17` for their result mapping, and two other cases build `$19` and `$14`.

Two things keep this from compiling. First, those numbered inner-class references and the `dispatch` name probably do not match what the project defines. The suspend-call entry point elsewhere is probably `dispatchSuspendCall`, and the row-mapping callables exist as separate named classes. I still need to confirm the constructor signatures, which take `(this, statement)`. For the `1825` and `1826` lookups by a string key I use `CustomerMessageQuery`. For the `0x5f06`-keyed query I use `CustomerMessageEntityCallable`, for `1762` `CustomerMessageLookupCallable`, and for the query bound to `arg07` `CustomerMessageQueryCallable`. Second, the interface has methods that carry `@Override` obligations with no body here, so the class is abstract in practice and cannot be instantiated by the database builder.

The existing codes reveal the pattern. 379048 is 1762 plus 4837 times 78, 219490 is 1825 plus 4837 times 45, and 108240 is 1826 plus 4837 times 22. So the dispatcher probably reduces the code modulo 4837 to pick the case. I follow the same scheme for the new methods: 2306 plus a multiple of 4837 for the unread count, because case 2306 is the one that leads into `createFlow`, and 4201 plus a multiple for the soft delete, because case 4201 takes a `String` and a `Continuation`. 2549 and 3716 go to single insert and read-all, and 4637 to update. I still need to check that cases 2549, 3716 and 4637 exist and unpack the argument shapes I pass. `getUnreadMessagesCount` is not suspending, so it passes no continuation and casts the result to `Flow<Integer>`. That needs a `Flow` import and relies on the case returning the flow object directly.

Bulk insert I write inline instead of dispatching. It needs a `List<Long>` of ids back, and I have no evidence of a switch case that returns ids. Room's usual shape for this is clear: `CoroutinesRoom.execute` with `inTransaction` true, then `beginTransaction`, `__insertionAdapterOfCustomerMessageEntity.insertAndReturnIdsList`, `setTransactionSuccessful` and `endTransaction` in a `finally`. Pushing it through the dispatcher would mean adding and numbering a new case for a single caller.

Edge cases I care about. If the bulk insert throws partway, the `finally` ends the transaction without marking it successful, so nothing is committed. An empty list should simply return an empty id list. For the soft delete, a null message id must reach the null-binding branch rather than `bindString`. The flow cast is unchecked, so if the unread-count code ever lands on a non-flow case the failure is a runtime `ClassCastException`, not a compile error.

Tests should pin down the following. Each lookup returns the entity matching its campaign or message id, and null when none exists. Bulk insert returns ids in input order and leaves the table untouched when one row fails. Single insert followed by update persists the change. Soft delete by message id flips only that row. Read-all returns everything. The unread-count flow emits a new value after an insert and again after a soft delete.